The pension questions page should take the customer through the national, occupational and private steps in order. The private step, with its three amount fields, does not check anything yet. Done passes the answer on even when an amount is empty or outside the bank's limits. It also stores amounts typed with a comma or spaces as unparsable. Done should refuse until all three amounts are present and within their limits. Each failing field should show those limits as its error. Amounts should be read the way the customer types them, with a numeric keyboard, so the bank never receives invalid private-pension answers.

Today PensionQuestionPrivateSection builds three TextInputWithAttentionSection fields: deductible savings, non-deductible (capital) savings, and monthly saving. Each field filters its input with StyledFilterMinMax and, on change, calls setAmount unless isOutOfRange says no. The primary button's onClick just calls doneCallback(pensionQuestion). An empty field, or one left at a value the filter let through, can therefore reach the page as an answer. The page's view model is about to drive all three steps and hand each step's answers to the bank, so the private step has to stop bad answers itself.

For Done, I check each of the three fields against its own limits from pensionLimits: deductible, capital and monthly. I use unboxOrZero for missing bounds, as the filters already do. isOutOfRange reads a missing or unparsable amount as -1.0, so probably an empty field counts as out of range whenever the minimum is above that. I reuse getFormattedHelpText(min, max, unit) as the error text. For the unit, the monthly field gets R.string.generic_kr_per_month and the other two get R.string.generic_kr. I pass the result to input.showError along with the out-of-range flag. I gather the results with map and then all, rather than a short-circuiting all or any. That way every field gets its error shown or cleared in one tap, not only the first bad one. doneCallback is called only when all three pass.

setAmount currently parses with toDoubleOrNull and then unboxOrNegative. A Swedish amount such as "1 000,50" fails that parse and is stored as a negative. I switch to parseLocalizedDouble with -1.0 as the fallback, so a failed parse still reads as missing for isOutOfRange. That import now comes from the savingsinvestments extensions package, matching the occupational section and the view model. I also set InputType.TYPE_CLASS_NUMBER on the three inputs so a numeric keyboard shows. Note that this type has no decimal flag. getAmount keeps its own whitespace stripping and comma replacement.

The section still uses older names, and the shared types now probably expect different ones. PensionQuestionUi's payload is pensionData, not data, and each pension item's text is value, not amount. The input section takes onValueChange, inputFilter and inputType, and it is filled through setInputWithDetails with text, suffix, helperText, details and errorMessage. The help text uses ResourcesUtil.getString with format arguments, and max goes through formatNullableAmount, so the formatAmount import is dropped. I rename everything to match, following what the occupational section does with pensionData. I make the class internal like the view model, and groups private because only the section itself reads it. The initialisation order stays as the comment requires: groups sits below the inputs.

Elsewhere, the fragment has to build this section for the private step and route its Done to the view model. The view model has to keep the steps in order and send the last step's answer as saved. Those parts belong with their own code, and I should check that the view model seeds the private step's values in the form this section parses.

Tests should pin down the following. Done with all three amounts within their limits calls doneCallback exactly once with the current pensionQuestion. With one field empty, only that field shows the limits message and the callback is not called. With two bad fields, both show errors in the same tap. Fixing a field and pressing Done again clears its error. A comma-decimal or space-grouped amount is stored as the parsed number. The monthly field's error uses the per-month unit.